The referral-code animator calls setVisibility with bare numbers, 0 and 4. A reader has to remember which visibility state each number means. The same numbers appear across other screens. Use the named View visibility states instead, with no change in behaviour.

In the referral-code animator, the keyboard-shown branch hides imageViewReferralCode with setVisibility(4). A comment there already explains that the image keeps its layout space. The other branch brings the image back with setVisibility(0). The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Still, the comment has to do the explaining, and INVISIBLE versus GONE is exactly the kind of distinction a maintainer could get wrong while editing. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. That makes the intent readable without changing any value.

The same pattern shows up in the check-phone animator, the QR code dialog handler, the profile data animator and the voucher details binder, where 8 is View.GONE. I'll change those in the same sweep. Any comment that only restates the number can drop the numeric part. Because the constants equal the literals, behaviour stays the same. No new test is needed beyond confirming the image still hides and reappears in place.